Icons drawn through IconView.show lose their content description: it is accepted as a parameter but never reaches the node. So the host's start steps cannot tap an icon-only button by its description, and printed screens show nothing for icons. Descriptions should be carried onto the drawn icon's node.

Right now show resolves the modifier and tint, then emits a spacer whose modifier chains a VectorIconElement built from only the icon and color. The contentDescription argument is dropped, so nothing in the layout tree records what the icon means. An icon-only action therefore has no text for the Launch host's find to match, and its print output skips it entirely.

I'll give VectorIconElement a description field and a three-argument constructor. The old two-argument constructor stays and delegates with null, so other callers keep compiling. Then show passes contentDescription through. Launch reads it by folding the node's modifier for a VectorIconElement with a non-null description. Find matches a step's text against it, and print emits it as an icon line. A null description must stay invisible. A test should pin down that tapping a step naming an icon's description lands on that icon's bounds, and that icons without one print nothing.